The event screens' button and list-item labels (new event, refresh, the "⋮" menu toggle, pause, resume, remove, back, try the demo, resume all, retry failed, choose files, add photos, and the empty-queue line) are each drawn twice. The event composables' label lambdas build their own Text from string resources, and the shared action-button contents in app.ui build the same labels. The two copies can drift in wording, prefixes or styling. The labels should come from one place, with each kind showing exactly what it shows today, and kinds that draw nothing continuing to draw nothing.

Right now `w_2.c` does everything itself. It checks that the scope is not null, naming it "$this$content". It asks `composer.N(changed & 1, (changed & 0x11) != 16)` whether the group can be skipped, and calls `composer.Q()` if it can. Otherwise it switches on `kind` and calls `pa_2.b` through a private `label` helper. The labels have a few quirks. Kind 3 puts "+ " in front of `R.string.ev_new`. Kinds 7 and 13 put "‹ " in front of `R.string.back`. Kind 5 is a bare "\u22ee". Kind 17 passes the scheme's `onSurfaceVariant` (read from `composer.j(e1_2.a)`) as the color, so the empty-queue line looks muted. Kinds 8, 18 and 19 fall to the default and draw nothing. `o6_2` has the same pattern for its kinds 12, 14 and 15 (pause all, clear finished, retry).

`app.ui.ActionButtonContents` already draws these same labels, indexed by its own case numbers. Those numbers do not line up with `w_2`'s kinds. That mismatch is why two copies exist. I'll match them by string resource id: kind 3 (ev_new) goes to case 6. Kinds 4 and 5 go to 4 and 5. Kind 6 (pause) goes to 18, kind 9 (resume) to 19 and kind 12 (remove) to 11. Kinds 7 and 13 (back) go to 7 and 3. Kind 10 (demo) goes to 8, kind 11 (resume all) to 14 and kind 14 (retry failed) to 15. Kind 15 (choose files) goes to 9, kind 16 (add photos) to 12, and kind 17 (empty queue) to 17. For `o6_2`, kind 12 goes to 13, kind 14 to 16 and kind 15 to 10.

One option is to rewrite every call site to build `ActionButtonContents` directly. That would touch many callers that only know `w_2` kinds, and it would spread the numbering mismatch across the tree. Instead I'll keep `w_2` as the type callers construct. A small `caseOf` table will translate the kind to a case once, in the constructor, and keep the result in a final `body` field. Then `c` just forwards scope, composer and changed to `body.invoke`. I'm building it once rather than per call because the lambda is invoked on every recomposition, and the kind never changes. That also lets the `R` import, the `pa_2`/`d1_2`/`e1_2` imports and the `label` helper go away.

For kinds with no case (8, 18, 19, and any unexpected value), `caseOf` returns -1 and `body` stays null. For those, `c` keeps the old receiver check and the skip test with `composer.Q()`, and then returns `u9.z_2.a` without drawing. The behavior is the same as the old default branch. For delegated kinds, the skip decision and the scope check become `ActionButtonContents`' job. I still need to confirm it does the same `N`/`Q` dance. If it doesn't, restart and skip behavior would change.

I also need to check, case by case, that `ActionButtonContents` draws what `w_2` drew. Matching string ids is not enough. The "+ " and "‹ " prefixes have to be there. The "⋮" glyph for case 5 carries no string id, so it needs a direct check. Case 17 must draw the empty-queue line as a list item in the `onSurfaceVariant` color rather than default text. If any of these differs, the visible label changes even though the string matches. The doc comments on both `w_2` and `o6_2` need rewriting so they describe the forwarding and the case mapping, not an inline switch.

A test should pin down the mapping table for every kind, including the -1 kinds. Then, for each mapped kind of both classes, it should render the lambda and assert that the text matches the old output, prefixes included, and that kind 17 uses the muted color. Kinds 8, 18, 19 and `o6_2`'s 13 and 16 should emit nothing. When the changed flags allow skipping, the group should be skipped.